The SSO connect flow's `onActivityResult` decides what to do by comparing the request code against bare numbers (671, 672, 674). Nothing in that method links those numbers to the codes used to launch the old-account, new-account and setup-completed screens, so a renumbering elsewhere could silently break migration or activation. The handler should refer to the same shared request-code definitions the SSO service uses, with unchanged behaviour.

Today `onActivityResult` has three branches driven by 671, 672 and 674. On 671 with RESULT_OK it shows the banner, sets the migration option to "MIGRATE", activates the shared account and merges old account data. On 672 or 674 with RESULT_OK it shows the banner and activates either the account returned in the intent or the shared one. On 672 with RESULT_CANCELED it finishes the activity. The numbers carry no meaning, and a reader has to guess which screen each belongs to. `ISsoService` already names these codes: `REQUEST_CODE_OLD_ACCOUNT`, `REQUEST_CODE_NEW_ACCOUNT` and `REQUEST_CODE_NEW_ACCOUNT_FROM_SSO_SETUP_COMPLETED`. I'll compare against those instead of declaring private constants in this class. Private copies would just add a second place to keep in sync.

Before swapping, I need to confirm that each constant really holds 671, 672 and 674 in that order. Otherwise the branches would quietly change meaning. The `requestCode == 2` branch for SSO activation stays a literal. I'm not sure a shared name exists for it, so I'll leave it alone. A test should send each code with RESULT_OK and RESULT_CANCELED and check the same outcomes as today. In particular, only the new-account code finishes the activity on cancel, and the setup-completed code does not.